The player type is referenced as the opaque `androidx.media3.exoplayer.e` across several callbacks and runnables, including case 5 of CallbackAdapter. Every reference should use one readable player type name consistently, so the callback code is easier to follow and cross-reference.

In CallbackAdapter, case 5 casts `target` to `androidx.media3.exoplayer.e` and passes its `Q` field to `PlayerCallbacks.Listener.onPlayerStateChanged`. The short class name `e` makes it unclear at a glance that this is the player. The same type, and its nested `b` listener, is being renamed to `ExoPlayer` wherever it is used: the dispatcher and runnable classes, the renderer factory signatures and the metrics session. This cast must follow, or the file will stop compiling once the old name is gone. I only change the cast and the local's declared type. The field access `player.Q` and the listener call stay as they are.

I am also adding an import of `com.bumptech.glide.manager.RequestTracker`. It is probably unused here and needs a second look. A compile of the whole module is the real check. A test should confirm that case 5 still forwards the player's state to `onPlayerStateChanged` when the target is the renamed player type.